The helpers in AppUtils take parameters of unclear types (i_2 from c.a.a.a, b0 from h) and read opaque members like a, e() and g(). That makes the code hard to read and fragile. They should take the billing result and OkHttp URL types through their documented public accessors, with unchanged results.

Today isSuccess reads a bare field a from an i_2 and compares it to zero, and urlWithQuery calls e() and g() on a b0. It joins the two with "?" when the second is non-null and otherwise returns only the first. The type and member names say nothing about what they hold. I'll switch the signatures to BillingResult and HttpUrl and their public accessors: getResponseCode(), encodedPath() and encodedQuery(). The imports change to match, and the logic stays the same. I'm keeping the existing comparisons and the null check on the query rather than rewriting the helpers. That way only the types move and callers see the same behaviour.

Callers that pass these values probably already hold BillingResult or HttpUrl instances, but I still need to check that every call site compiles against the new signatures. I also need to confirm that e() and g() really were the encoded path and the encoded query, not the full URL or a decoded form. If they were something else, urlWithQuery would change its output. Tests should cover isSuccess for a zero and a non-zero response code. They should cover urlWithQuery for a URL with a query, which gives path, "?", query, and one without, which gives the path alone. They should also check that percent-encoded characters stay encoded.